The order list's button for collecting a click & collect order has no store to act on. Orders in the paginated purchase list arrive without details of the physical store they wait in. Each click & collect order in the list should carry that store so the collect button works from the list.

Right now the paginating use case fetches server orders and, if show_return_status_in_list_order is set, enriches them with RMA data via getRmaReq. Nothing fills in physicalStoreBO, so the collect button in the list has no store to show or act on. For each order in serverOrders, I check PurchaseUtils.isClickAndCollectOrder and require a non-null shippingMethodId. Then I call getPhysicalStoreDetailUC.executeSynchronous with that id as a Long and take response.physicalStore, null-safely. This runs inside the use case's existing synchronous flow, next to the RMA enrichment, so the store comes in with the page and no second async round-trip is needed from the UI.

getPhysicalStoreDetailUC probably needs injecting into the use case, and whatever reads physicalStoreBO in the list adapter needs a look. Edge cases: a null lookup response leaves the store null, and non-click & collect orders are skipped. Each click & collect order costs one request, so slow pages are worth watching. A test should pin down that only click & collect orders with a shippingMethodId get physicalStoreBO filled in.